In the journey results list, each route row picks a transport-type icon (bus, underground, rail, or a combination of these) by testing the route's vehicle bit set against the bare numbers 1, 2 and 8. Nothing says which number stands for which vehicle, so the icon logic is hard to read and easy to get wrong when someone edits it. The same meanings are probably used elsewhere in the app as well. The vehicle kinds should be referred to by clear shared names, and the icons shown for every route must stay exactly as they are now.

The results adapter's getView sets ivTypeIcon from rec.vehicles, which the comment calls a bit set of the transit vehicle kinds on the route. It runs an if/else chain through isSet with the magic values 1, 2 and 8. From the drawables each branch picks, 1 is bus, 2 is underground and 8 is rail. The chain checks all three first, then the pairs underground+rail, underground+bus and rail+bus, then bus, rail and underground alone. The literals carry none of that meaning, and the bit values are probably part of the routing data contract, so anything else that reads rec.vehicles would repeat them.

I want named constants in JourneyUtils, which this code already uses for formatDistance, so other screens decoding the same field can share them: VEHICLE_BUS = 1, VEHICLE_UNDERGROUND = 2, VEHICLE_RAIL = 8. An enum or EnumSet would be more typed, but rec.vehicles is an int and isSet works on ints, so plain int constants are the smallest step. They keep isSet untouched. The values must match the old literals exactly, and the branch order and pairings stay as they are, so no route gets a different icon.

A route with no recognised bit, such as 0 or only bit 4, matches no branch. ivTypeIcon is then left unset and may show a recycled row's image. That behaviour stays the same, and I won't change it here. I also need to check other places that test rec.vehicles or pass these numbers, and switch them to the constants. A small unit test should fix the constant values to 1, 2 and 8. If the icon choice can be pulled into a pure function, tests should cover each single vehicle, each pair, and all three together, to show the mapping is unchanged.